The food-editing activities still get their Context through an inherited `getContext()` helper when they send local refresh broadcasts and load the save-button label. We want them to use the activity itself, which already is a Context, so they no longer depend on that base-class helper. The broadcasts and the label should behave exactly as before.

In ModDishFoodActivity, the save branch of the response handler calls trackOperation("save"). It then sends three local broadcasts: "update_meal", MealFoodDetailActivity.TAG_REFRESH_MEAL_FOOD_DETAIL and "refresh_min_meal_list". Each one goes through LocalBroadcastManager.getInstance(getContext()), and then the activity finishes. syncInteractFragment also loads R.string.common_save through getContext(). An Activity is a Context, so the indirection adds nothing. It also ties these subclasses to a helper that is probably being phased out of the base activities. The sibling editors and MealDetailActivity2 get the same treatment. Some of them also switch to trackOperation, trackPageOperation and showShortToastById, which suggests the base-class API is being reshaped.

In this file I pass `this` directly in both places. These calls are not inside an anonymous class, so `this` is the activity. Where a call does sit inside a receiver, as in MealDetailActivity2, the qualified outer `this` is needed. LocalBroadcastManager.getInstance uses the application context internally, so delivery should not change. Before removing getContext() anywhere, I still need to check other callers in the same hierarchy. A test should confirm that saving still sends all three broadcasts and finishes the activity, and that the button reads the common save text.